The private helper in DmmGamesStoreSdk that cleans strings for the User-Agent header has a misspelled, cryptic name ("covert2ascii"). It is misleading and makes the code harder to read and search. It should have a clear, correctly spelled name, with the user-agent behaviour left exactly as it is.

In setDefaultUserAgent, the API level, Build.MODEL and the formatted USER_AGENT_FORMAT string all go through covert2ascii before being handed to DmmGamesHttp.setUserAgent. Apart from the name there is nothing wrong with the helper. "covert" is a misspelling of "convert", and the "2" shorthand clashes with the naming elsewhere. I'm renaming it to convertToAscii and updating its three call sites in that method. Its body stays as is, including the early return of an empty string for null, so behaviour does not change. The catch fallback that builds the agent without the helper is also left alone.

The method is private, so the rename can't break callers outside the class, and the compiler will flag any call I miss inside it. I'm doing similar naming cleanup in the main activity (desktopSdk becomes sdk, and the capitalised ConfigurationGetApi locals become camelCase), so this fits that pass. An existing user-agent test should still pass without edits. If there is none, I could add one checking that the agent string is unchanged for plain ASCII input.